TextActor, the class that draws a line of text and moves it with a tween, refers to its font, sprite batch, vector and tween classes by short, unclear names such as h, f_2, d_2, m, l and b_2, and calls opaque methods like a and b. Nobody can tell from reading it what a call does or which library it relies on, and it does not match the readable style other actors are being moved to. The class should use the real, descriptive libGDX and tween-library names throughout, while behaving exactly as it does now.

Today TextActor stores a font, a position vector, a tween manager and a callback, all typed with unclear short names. The constructor builds the manager, registers a TextAccessor for the class, and installs a callback that sets finished when the event type is 8. startMove resets finished, places the position at the start point and starts a tween toward the end point. draw reapplies the alpha to the font's current colour and then draws the wrapped text. None of these steps can be read at a glance: position.j and position.k stand for x and y, font.m().a/b/c are the red, green and blue channels, and the chain d_2.b(...).a(...).a(...).a(...) hides what each step does.

I want every one of those references to use the named APIs. The font becomes BitmapFont, the batch SpriteBatch, the vector Vector2, the manager TweenManager, the callback TweenCallback with onEvent(int, BaseTween<?>), registration goes through Tween.registerAccessor, and the move is Tween.to(...).target(...).setCallback(...).start(timeline). BaseActor, Piece and Player get the same treatment, so the mapping I use has to agree with theirs: h is TweenManager, f_2 is TweenCallback, a_2 is BaseTween, m is Vector2 with j/k as x/y, and l is SpriteBatch. A purely mechanical rename like this keeps every argument and its order, so I keep the tween type 1, the moveType argument in the same slot, and the end point passed to target.

I could have wrapped the old names in small helper methods or added comments to explain them, but that keeps the confusing types in the public constructor and draw signatures, which callers also see. Using the library's own names keeps TextActor the same shape as the other actors and lets callers pass a BitmapFont and SpriteBatch directly.

Some behaviour has to survive untouched. The completion check stays type == 8. The accessor is still registered on every construction, as the comment says, and that is not something this rename should change. draw must still rebuild the colour from getColor().r, g and b with the stored alpha before each draw, because the font is shared with other code. setPosition and startMove must write x and y, not swap them. TextAccessor probably reads and writes the position through getX, getY and setPosition, and it may need the same renaming itself, so it still needs a look, as do any callers that construct TextActor or call draw.

A test should create a TextActor with a font and check that getX and getY return the constructor coordinates. It should then call startMove and confirm that the position jumps to the start point and that isFinished-style state is false. After enough update calls, the position should reach the end point and the finished flag should turn true. A draw test should confirm that the font's alpha equals the actor's alpha while its colour channels are unchanged.